The app-start tests read the screen right after launching the activity. If the tab bar or the intro tour has not been drawn yet, they fail even though the app is fine. They should wait until the expected screen is visible before they check it, so the results stay reliable.

Right now AppStartTest launches WelriRoActivity through AppHarness.launch(null).get() and reads AppHarness.texts(activity) at once. Nothing makes sure the bottom tabs or the intro tour's "Skip" and "Plan your journey" texts are on screen by then. If rendering or startup work is still in progress, the assertions see a partial screen and the test flakes. The other test classes are switching from one-off settle() calls and hand-rolled sleep loops to the shared AppHarness.waitFor and waitForText helpers. I'll do the same here so there is one polling mechanism with one timeout and one failure message.

For the returning-user case, I wait until "More" appears. That is the last tab checked, so the whole tab bar is most likely there. For the first-start case, I wait for "Skip". I keep the existing assertions so a failure still prints the full text list.